Stream helpers for formula records are spread across several classes that share the name Util, in different packages (support, common, util). Each record class imports whichever copy it happens to know, so one operation can have more than one implementation. Those copies can drift, and a record could then serialise differently from its neighbours without anyone noticing. I want every formula record class, ArrayFormulaRecord included, to use one shared set of read/write helpers. The bytes written and the results of each check must stay exactly as they are today.

ArrayFormulaRecord writes its record in a fixed order. It writes the leading char '\ufffe', then flagChar, rowIndex through isBlankAt, and firstExpression. After those come formulaType, secondExpression and a placeholder for position. When formulaType is 2 it also writes rangeExpression and extraPosition. It then records the property set's start offset, seeks back to lLimit to rewrite position, and returns to cLimit. Every primitive write goes through static helpers on com.valroro.o2.formula.support.Util. Neighbouring classes import different Util classes: ColorFormatRule and FormulaRule2 use the common package copy, and one class star-imports from the util package. Nothing guarantees that matchesAt or writeCharToStream behave the same in each copy.

I want one codec that every record class calls directly. I could keep the old Util classes as thin facades that delegate. The call sites would stay untouched, but readers would still have to work out which Util a file means, and the duplication would remain in name. Pointing each caller at the single class makes the dependency obvious. For this file the change is only the import and the qualifier on writeCharToStream, isBlankAt and matchesAt. The call order, the lLimit/cLimit back-patching and the formulaType == 2 branch stay as they are. The other record classes, SortKeyEntry, PropertySet, ColorFormatRule and FormulaRule2, need the same switch. So does the star-imported user, and probably more classes that still need a look.

The risk is semantic. If the support and common copies of matchesAt, getHeaderCount or charOf differ in width, byte order or return value, merging them changes output for some callers. Before dropping any copy I need to compare the implementations helper by helper. The boolean short-circuit chains depend on each helper's return value, so a helper that returns false differently would skip later writes.

Tests should compare serialised bytes before and after for ArrayFormulaRecord with formulaType 2 and with another type. They should check that position is back-patched to the property set's offset and that the stream ends at cLimit. For ColorFormatRule and FormulaRule2, a read/write round trip should pin down the field order and the handling of the trailing format.